The in-app web page viewer mishandles two things. An address that merely ends in the letters of a document extension, such as a page path ending "maps", gets sent to the Google Docs viewer instead of loading normally. Back also misbehaves after following links: it should step back through pages the user actually opened in the viewer, then close, and links handed off to other apps (like the dialer) must not count as pages.

Right now the Google Docs check takes the last few characters of the URL and compares them, uppercased, with each extension in googleDocs. A path that happens to end in those letters, with no dot before them, is wrongly treated as a document. I'll require the address to end in a dot followed by the extension. The back handling has its own bug. history is bumped at the top of shouldOverrideUrlLoading for every URL, including ones that end up in startActivity, such as tel: links. onBackPressed only goes back when history > 1, so the count is off. I'll increment only in the branch that calls webView.loadUrl and change the test to history > 0. One in-viewer link then gives exactly one goBack, and the next back press finishes.

I'm also adding onResume to resume the WebView, to pair with the onPause handling. The tests should cover three things. First, a URL ending in "maps" loads unchanged. Second, after one in-view link, back calls goBack once and the activity stays open. Third, after a tel: link, the next back press calls goBack no further and the activity is finishing.